The coloring activity's screenshot helper is private, and its 45% zoom helper is an extension on Int that only works inside the activity's own scope. Both are hard to call from outside. They should be plain calls on the activity, in line with the project's other helpers taking explicit arguments.

Today `screenShot(view)` is private, so nothing outside `CrayonColoringActivity` can capture a view as a bitmap. `Int.toPercZoom()` is a member extension, so outside code could only call it inside a scope that has the activity as receiver. The shared helpers elsewhere are also moving from extension form to plain functions (`toast(context, msg)`, `isOnline(context)`, `getSaveId(colWord, catId)`, `hideSystemUI(view)`). I will make `screenShot` public and turn the zoom helper into `toPercZoom(value: Int)`. Keeping the extension and adding a wrapper would give two ways to do the same thing.

The maths stays `value + value*45/100` with integer division, so small values lose the fraction. Every `x.toPercZoom()` call site in the activity has to become `toPercZoom(x)`, and I still need to find them all. A test should pin `toPercZoom(100)` to 145 and `toPercZoom(10)` to 14. It should also check that `screenShot` returns a bitmap of the view's width and height, using a laid-out view because `createBitmap` rejects a zero size.